The shared preferences holder is reached everywhere as `d_2.a_5`, and that name says nothing about what it holds. Every caller that reads flags like premium status, language or ISP is hard to follow. Give it a descriptive name across the codebase, with no change in behaviour.

`DialogActionCallback` reads `d_2.a_5`, a nullable `SharedPreferences`, to check `isRussian`. A null store or a missing key counts as false and leads to onAccept. The same opaque holder is used in many other places, including the premium checks, the in-app rating flag, ISP storage, `connect_source` and `LAST_FAILED_SERVER`. The name gives a reader no hint that it is the app's preference store. I want a purely mechanical rename of the class and its field to `AppPreferences.prefs`. Adding a wrapper or accessor would go beyond a rename, so I am not doing that.

Nullability has to stay exactly as it is. Some callers use `?.` with defaults. Others use `!!` and throw when the store is uninitialised, and I am not touching that here. Every import and every fully qualified reference, such as `com.bumptech.glide.d_2.a_5!!`, must move over, including in files I haven't opened yet. Once done, a project-wide search for `d_2` should find nothing. A test should confirm that `isRussian` still defaults to false when prefs is null.